The image-loading helper is named ImageLoader2, which says nothing about what it does or what backs it. Every caller across the app should use a clearer, descriptive name instead. Image loading should behave exactly the same, and the rename should make the code easier to read and search.

PictureFolderAdapter's convert binds each folder row. It sets the name and the child count and calls ImageLoader2.loadImage with "file://" plus the node's label to fill iv_avatar. Many other classes call the same static helper, in both Java and Kotlin: dialogs, pagers, adapters and view holders. Some pass a placeholder resource as a third argument, such as R.mipmap.im_vip_placeholder. The numeric suffix hints at a second version of something and hides that this is the Glide-backed loader. LiveUserAdapter already imports Glide directly next to it.

I'm renaming it to GlideImageLoader and keeping the same loadImage overloads and package, so each call site only needs its import and call name changed. Aliasing the old name would leave both names in circulation, so I'm not doing that. Behaviour here stays as it is: the file:// prefix and the String-converted count are untouched. Any remaining ImageLoader2 reference will fail to compile, so a clean build that compiles every caller is the real check.